The partner details screen scrolls its content back to the top, on reload and again later on, by passing a bare 0 to fullScroll. That number is not one of the documented direction values and only works by accident. It should use the proper "up" direction so the intent is obvious, while the screen still ends up scrolled to the top.

Right now `sv_container.post { sv_container.fullScroll(0) }` appears twice in this activity. One call runs on reload, just before `cl_collect_hide` is hidden. The other sits inside a try block further down. The comment above the first call admits the trick: fullScroll only checks for `View.FOCUS_DOWN` (130) and treats any other value as "go to top", so 0 happens to work. The behaviour is correct, but the argument is a magic number that readers, and probably lint, have to puzzle over.

I'll pass `View.FOCUS_UP` in both places. It is the documented value for scrolling to the top, and it takes the same branch, so nothing changes at runtime. I'm keeping fullScroll rather than switching to scrollTo(0, 0), because fullScroll also moves focus and I don't want to change that. The `post` wrapping stays so the scroll still runs after layout. The comment above the first call still talks about 0 and should be reworded to match. A test should open the screen, scroll down, trigger a reload and check that the container's scrollY is back to 0.